The chat screen hard-codes its message numbers. The talker, the message type, and the local send status all appear as bare 1, 2 and 3. The adapter that picks row layouts makes the same comparisons with its own literals. A reader has to rely on comments to know that talker 2 means "me", that type 2 means an image, or that status 3 means failed. The two sides can drift apart without anyone noticing. I want the activity and the adapter to use the shared named chat values for these states. Behaviour must not change, so that the meaning is readable in one place and stays consistent.

Right now YJLChatActivity builds outgoing messages in setMessageData with setTalker(2) and setLocalMsgStatus(1). It takes the type as a plain int, which callers pass as 1 for text or 2 for an image. httpSendMessage sends the uploaded URL when type == 2 and the typed text otherwise. The response callback sets status 2 on success and 3 on failure. Failure here means an empty body, missing data, or onFailure. The image path does the same: a failed Qiniu upload or a failed token request sets status 3. Comments explain what each number means, and that is the only thing tying them together.

YJLChatAdapter reads these same numbers back in getItemViewType. It compares getTalker() against 2 and 1, and getType() against 1 and 2, to choose MSG_OUT_TXT, MSG_OUT_IMG, MSG_IN_TXT or MSG_IN_IMG. It already imports SENDING, SEND_FAILED and SEND_SUCCESS from YJLChatConfig, so the status values have names there. The adapter's own comment refers to TYPE_TXT and TYPE_IMG. The config class therefore seems to be the intended home for these values, and the activity simply never used it. The underlying problem is duplicated magic numbers across the writer and the reader of the same fields.

My plan is to replace each literal with the matching YJLChatConfig constant. Talker 2 becomes ME, talker 1 (adapter only) becomes TO, and types 1 and 2 become TYPE_TXT and TYPE_IMG. Statuses 1, 2 and 3 become SENDING, SEND_SUCCESS and SEND_FAILED. In the activity I'll qualify them as YJLChatConfig.X. In the adapter I'll add static imports next to the existing ones, matching that file's style. One alternative is to turn type and status into enums on the model, but YJLModelChatMessage's fields are ints that also come back from the server via Gson. An enum would mean touching the model and serialization, which goes beyond a readability cleanup. Int constants keep the wire format untouched.

The key risk is a constant whose value doesn't match the literal it replaces. I need to check in YJLChatConfig that ME is 2 and TO is 1. I also need to confirm that TYPE_TXT is 1, TYPE_IMG is 2, SENDING is 1, SEND_SUCCESS is 2 and SEND_FAILED is 3. If ME and TO were swapped, every outgoing bubble would render on the wrong side. Layout choice depends on talker and type together, so a mismatch would quietly fall through to the base view type. Other code that reads getLocalMsgStatus or getTalker with raw numbers probably exists elsewhere, for example retry handling or history loading. That still needs a search so the whole feature agrees.

While I'm doing mechanical cleanups, I'll also replace bare SDK_INT comparisons with Build.VERSION_CODES names where they appear. That means 23 becomes M in the two chat feature fragments, 26 becomes O in AddCustomerActivity, and 19 becomes KITKAT in VehicleCameraActivity. These are the same values, so the branches are unchanged. The indexOfMessage lookups and the seconds-based createdAt stay exactly as they are.

A test should pin down the mapping in both directions. A message built by setMessageData for text should have talker ME, type TYPE_TXT and status SENDING. The adapter should return MSG_OUT_TXT for it and MSG_OUT_IMG for the image equivalent. A message with talker TO should map to MSG_IN_TXT or MSG_IN_IMG. A simulated failure callback should leave status SEND_FAILED, and a success should leave SEND_SUCCESS. The test should assert the constants' numeric values too, so the server contract is guarded.